The onboarding-completed events can be sent more than once. Nothing records that tracking happened, so every later run fires the conversion and onboarding-completed events again. Once tracking has happened it should be remembered, so each user's onboarding completion is reported only once.

Right now doExecute starts from the IS_ONBOARDING_TRACKED key and runs it through filters such as isNotTrackedYet and isVersionSupported. When they all pass, trackAllOnboarding sends a ConversionEvent for EVENT_ONBOARDING_COMPLETED_ALL and an OnboardingCompletedEvent. The comment already says the key carries only the flag name. Nothing ever writes the flag, though, so isNotTrackedYet probably always passes and the events repeat. The fix is to store a true boolean in keyValueStorage straight after the two track calls, under IS_ONBOARDING_TRACKED + ONBOARDING_COMPLETED_EVENT, using putBoolean2.

I still need to check that isNotTrackedYet reads that exact composite key. If it reads only the bare key, the flag will never be seen. The comment about filters storing nothing also needs updating, since the chain now stores something when it succeeds. A test should run the use case twice and assert that each event is tracked only once. It should also confirm the flag is set after the first run and not set when a filter stops the chain.